The kiosk screens read the user's profile keys through separate lookup helpers that don't match what the profile response actually holds. The per-kiosk lookup hands back a display name instead of the key's data, so callers get the wrong value.

Right now `KioskViewModel` fetches the `ProfileResponse` with the stored token. It searches `response?.items` for an entry whose `key` equals the lock code and returns its `name`, or "" when nothing matches. Those `items`, `key` and `name` accessors come from the `lookup` imports rather than from the response itself. The value that matters for a kiosk is the matched key's `binaryData`, found by `idKey` in the response's `keys` list. The name is the wrong thing to return.

I'll read `keys`, `idKey` and `binaryData` directly and drop the `lookup` imports, rather than patching the helpers to point at new fields. The null-safe chain keeps its fallbacks: an empty token, a missing response or no matching code all still give "". The same rename is needed in `KioskTabsContent`, where the WITH_KEY tab filter compares `idKey` to the lock code. `KioskScreen` should pass `keys` as `extraItems`. Whether anything else still uses the `lookup` helpers needs a look.

A test should check three cases. A matching `idKey` yields its `binaryData`. A code with no match yields "". An empty token yields "".